When a TCP connect attempt fails partway, the opened socket channel is never closed, so each failed reconnect can leave a socket open. If the client's on-connected handling throws, that failure is treated as a connect failure and triggers a reconnect while the live connection is left as it is. Failed attempts should release their socket. A failure in connected handling should be logged as a handshake problem and should disconnect.

Today doConnect declares the SocketChannel inside the try block. If setTcpNoDelay or connect throws, the catch block cannot reach the channel and it leaks. The catch then schedules a reconnect through startConnectThread(nextReconnectDelay()) when isCurrentConnect() holds. client.onConnected() also runs inside that same try. An exception from the handshake path lands in the same catch, gets logged as "connect failure", and schedules another connect while the channel that was installed, along with its started reader, stays in place. To fix this I move the channel declaration out of the try so the catch can close it. I close it only when it differs from this.channel, because once the synchronized block has stored it, closing it here would pull the field out from under later teardown. I ignore the IOException from close.

I also move onConnected after the try, behind a return on the failure path. I catch RuntimeException there, log "handshake ex", and call setDisConnect() instead of reconnecting inline. That way teardown goes through the normal disconnect path; whether that path itself reconnects still needs a look. A test should force connect to throw and assert the channel is closed, then make onConnected throw and assert setDisConnect runs with no extra reconnect scheduled from doConnect.